ConnectionSettings can be built empty and changed afterwards through setters, so a settings object handed to a connection may not match what was first given, or may lack a user name. Settings should be fixed once constructed, because they describe a single login.

At present ConnectionSettings has a no-argument constructor and setters for the user name, password and key pair, next to a constructor that takes all three values. That lets callers create a half-filled object and change it later. The getters already document that password and key pair may be null, so the three-argument constructor covers every case. I'm making the fields final, dropping the empty constructor and the setters, and keeping the getters as they are. I'm not adding a builder or copy-with methods, because the full constructor already serves every caller.

Any code that uses the no-argument constructor or calls setUserName, setPassword or setKeyPair still needs a look, and probably has to gather its values first and then call the full constructor. A test should build settings with a null password or a null key pair and check that the getters return exactly what was passed in.